The helper in GeneralUtils that resolves a string resource to text has the odd name getString2. Nothing in its signature or body explains the "2". It looks as if a first version exists somewhere, and every caller ends up reading as though it picks a variant. The helper wraps FragmentNavigator.getContext().getString(resId), so it should carry the plain name that matches Android's own API. All call sites should read naturally: dialogs, share text builders, the media bucket labels and the delete confirmation. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now GeneralUtils exposes a static getString2(int resId) that returns FragmentNavigator.getContext().getString(resId). The "2" suffix is unclear. Callers across the app use it for user-facing text. In OptionsDialog that covers the labels for save-to-read-later, go-to-user-profile, share-on-Facebook and copy-short-link, plus the url_copied_msg toast after copying. The other users I know of are ProfileShareDialog, DeleteClickListener's confirmation dialog, the share text in HorizontalPagerFragment, ArticleHeaderViewHolder and ShortViewHolder, and the bucket names in MediaLoader. The fix is to rename the method to getString and update every call site in the same change, so nothing refers to the old name.

I prefer a straight rename over adding getString and deprecating getString2. The method is a one-line static helper inside the app, not a published API. Keeping both would just leave two names for the same thing. The compiler will flag any call site I miss, because getString2 will no longer exist.

One edge case is name clashes. A bare getString(...) call inside an Activity or Fragment would resolve to the Android Context or Fragment method. Every call I touch is qualified as GeneralUtils.getString, though. Some are split across lines as "GeneralUtils." followed by getString on the next line, and those are still qualified. So resolution does not change. I should also check that GeneralUtils has no other getString overload with an int parameter that would conflict. It probably doesn't, but I'll look. The share-text callers pass the result through String.format. That behaviour stays identical because only the method name changes. Padding, text sizes, colors and click handling in OptionsDialog are untouched.

For testing, there is nothing behavioural to pin beyond the project compiling and no references to getString2 remaining. A simple test could assert that GeneralUtils.getString(R.string.url_copied_msg) returns the same text as the context's getString for that id. That would need a context set on FragmentNavigator, probably under Robolectric. A quick manual check of the options dialog labels and the copy-link toast would confirm the UI text still shows up.